The accessor classes in app.di2 still depend on the project's own checks.ProvisionChecks and inject.Provider. We want them to use the standard Dagger null-check helper and the javax.inject Provider interface instead, so that they match what the rest of the dependency-injection setup expects.

Today NewsRepositoryAccessor implements inject.Provider. Its static getNewsRepository passes the app.api2.NewsRepository to ComponentFactory.createNewsRepository, runs the result through ProvisionChecks.checkNotNull, and casts it to app.news2.NewsRepository. The logic is fine. The problem is the dependency on the custom checks and inject packages. I want to swap the imports for dagger.internal.Preconditions and javax.inject.Provider and point the call at Preconditions.checkNotNull. I'm switching rather than keeping a thin wrapper because the other accessors are moving the same way, and mixing the two would leave two Provider types in play.

The call, the cast and the ComponentFactory argument all stay the same. Sibling accessors get the same swap. Some of them also change their parameter type from RepositoryResolver to ApiResolver, including ApiNewsRepositoryAccessor, which feeds this one. I still need to check for leftover references to ProvisionChecks or inject.Provider. A test should pin down that a null factory result still throws and that a non-null result comes back unchanged.